When there is no current DJ set, readMeter leaves every entry of the output array null. Callers then have no meter value or timestamp to show. Without a DJ set they should still get the stored meter left and the current time, so the meter reads consistently.

Right now readMeter in UserInfo checks px and then fills [meter left, checkpoint time, ticks elapsed] only inside the branch where a current DJ set exists. Outside that branch it does nothing, so px[0] and px[1] stay null. The doc comment even says entries stay null with no DJ set. Any caller that reads px[0] probably has to null-check it or falls over. Yet the stored meterLeft is meaningful without a set, since nothing is being consumed.

I'll add an else branch that sets px[0] to meterLeft and px[1] to now. That mirrors the fallback the DJ branch already uses. I'll leave px[2] null, because no ticks elapse without a set. I'll update the doc comment to match. I'm choosing not to default px to the stored value up front, so the existing branch logic stays untouched. A test should call readMeter with no DJ set and check that px[0] equals the stored meter left, px[1] is non-null, and px[2] stays null.